In ARService's connect method, the local flag that records whether the Bluetooth connection succeeded is called just `b`. That tells a reader nothing, which makes the method harder to follow. It should have a descriptive name that says what it means. Behaviour must stay exactly the same, including the value passed to the dock listener's connectMessage callback.

Inside connect, `b` starts as false. It is set to true once bluetoothSocket.connect() returns. It is set back to false in the IOException handler and in the branch where bluetoothDevice is null. At the end it is handed to bluetoothDeviceDockListener.connectMessage. So it is purely the "did this attempt connect" result. It is separate from the field deviceConnectResult, which tracks the same outcome but stays as a field and goes to deviceConnectListener. I'm renaming the local to `connected`.

I'm not dropping the local in favour of deviceConnectResult, even though the two look redundant. The field is shared state and may be read elsewhere, and merging them would be a behavioural question, not a rename. Every assignment and the single read move together, so the logic is unchanged. The variable is local, so no callers are affected. Other files changing alongside this are probably similar tidy-ups that still need a look. A test, if any, should check that connectMessage still receives false when there is no device or the connect throws, and true when it succeeds.